The main activity has several small readability and lint problems that make it noisier than it needs to be. There is a redundant cast when fetching the current activity for the player-state query. The login payload builder does a needless numeric conversion of the login type. The splash view uses a raw hex colour literal. The keep-screen-on call sits in a stray bare block with a fully qualified class name. I want these tidied without changing what the app does at runtime, so warnings go away and the code is easier to read.

The static `getPlayerState` casts `AppActivity.currentActivity` to `AppActivity`. Other code passes `currentActivity` straight into uses such as `new ImageView(currentActivity)`, but that constructor only needs a `Context`, so it does not show the field is declared as `AppActivity`. I'll just read the field. The splash background is `0xffffffff`, which is exactly opaque white. Using `Color.WHITE` says the same thing more clearly, so I need the `android.graphics.Color` import. At the end of setup, `FLAG_KEEP_SCREEN_ON` is added inside a pointless `{ }` block and spelled `android.view.WindowManager`. I'll drop the braces and use the short name. No import is being added for it, so I still need to confirm that `WindowManager` is already imported in this file.

The riskier item is the login JSON. Right now `Integer.valueOf(loginType)` produces an int, and that int goes into `"type"`. Passing `loginType` directly only keeps the payload identical if `loginType` is already an int. If it is a String, the server would start receiving `"type"` as a string instead of a number, and a non-numeric value would no longer throw `NumberFormatException` here. I'll check the parameter's declared type and the receiving end before committing to this. If it turns out to be a String, I'd keep the conversion.

For verification, I want to compare the login request body before and after, to confirm `"type"` is still a JSON number. I also want to check that the splash still shows white behind the logo, that the screen stays awake during play, and that the player-state query still reaches `ExoPlayerManager`.